The check-out methods in the news-feed to-do presenter use parameter names that do not match what the server receives. The task call sends status, photos and path, yet the presenter calls them notes and signature. The appointment call uses timezone and reason-code names. Sibling presenters and contracts use other names again. Callers misread which value goes where, and it is easy to pass arguments in the wrong slot.

Today checkOutTask takes (taskId, notes, photos, signature) and passes them in that order to RestApi.checkOutTask. That endpoint names its parts task_id, status, photos[] and path. So the value called "notes" is really the status, and the one called "signature" is the path. checkOutAppointment takes timeZone, notes, checkOutReasonCode and scheduledAppointmentTimeStampMilliseconds. The contracts and the other presenters call the same slots signature/comment/userId/dateSelected, or threePhoto/customerVisiblity/reminderTime, and so on. Nothing is sent wrongly at present, because every layer forwards by position. The danger is for the next caller: two Strings sit next to each other and the call also takes two ints, so a swap still compiles and fails without a sign.

I'll rename the parameters here to status/photos/path and path/signature/feedback/startTime. These match the RestApi part names for the task call, and the task endpoint's own parameter is renamed from signature to path. I still need to check that the appointment endpoint's parameters line up with path/signature/feedback/startTime. The same names go into NewsFeedTodoContract, NewsFeedAllContract, NewsFeedAllPresenter and CheckOutPresenter so every layer agrees. I'm not reordering anything, so behaviour and callers stay the same. A test should mock RestApi and check that each argument lands in the matching position, including a null path for the task call.